The load-more check in the music list's scroll listener uses two booleans named canScrollHorizontally and canScrollVertically. Both actually test horizontal scrolling, and the second is negated. These misleading names make the end-of-list logic hard to read and easy to break. Rename them so they say what they test, without changing behavior.

In BMMusicRecycleAdapter's idle-state scroll handler, the first flag is recyclerView.canScrollHorizontally(-1), which is true when there is content to the left. The second is the negation of canScrollHorizontally(1), which is true when the list is at its right end. Calling the second one canScrollVertically is plainly wrong, and anyone editing this could "fix" it into a vertical check. I'll rename them canScrollLeft and atRightEnd. The condition and the onLoadMore call stay exactly the same, so a list that fits on screen still never triggers load more. The same misnaming shows up in BMMyProfileAdapter's vertical check, which becomes canScrollUp and atBottom, along with its leftover countryName and countryPhoto holder fields.

This is a pure rename, so there is no behavior to pin down beyond what exists. At most, a test could confirm that onLoadMore fires only when scrolling goes idle, there is content to the left, and nothing remains to the right.